When a mecha suit's body is turned, its head swings far past where the suit is actually looking. For example, a body facing 90° with the head at 100° should show only a 10° head turn. The head should turn by just the look offset from the body, so suits face their target correctly.

The model's head yaw is currently set from `state.yRot - state.bodyRot`, and the comment claims this makes head yaw relative to the body. The render state's `yRot` is probably already the head-minus-body offset, filled in during the living-entity state extraction. If so, subtracting `bodyRot` a second time counts the body yaw twice. With the body at 90° and the head at 100°, the head ends up near -80° instead of 10°. An unrotated body hides the error, which is probably why the earlier render checks never caught it.

I could make the state carry absolute yaw and keep the subtraction. But the living-entity convention is probably a relative `yRot`, and the renderer likely already applies `bodyRot` to the whole model. So I'll use `state.yRot` directly, convert it to radians, and fix the comment to match. `xRot` stays as it is. The test deploys an iron suit, sets `yBodyRot` to 90 and `yHeadRot` to 100, renders it, and asserts that the head part's `yRot` equals 10° in radians within 1e-5.